Our Moshi DTOs mark their snake_case JSON keys with a `JsonName` annotation that Moshi probably doesn't recognise. Fields like `rumpi_id` or `referral_id` may then not bind to their Kotlin properties. Every DTO should map its documented keys reliably, with the current nullability and defaults unchanged.

`IdentityReferralDto` is a `@JsonClass(generateAdapter = true)` class, but its key names come from `JsonName`, imported from `app.util2`. Other DTOs import `JsonName` from a `json` package instead. Moshi's codegen reads names from `com.squareup.moshi.Json`, so these annotations are probably ignored. The adapter would then look for `rumpiId` instead of `rumpi_id`. I'm switching every DTO to `@Json(name = ...)` and not keeping a wrapper around two custom annotations, so Moshi sees the names directly. Classes like `ResultChairmanRegistration`, which pass the name as a positional argument, need the named `name =` form. The old imports in each file get replaced, and any further files still using `JsonName` probably need the same update.

Nullability and defaults stay as they are. With the mapped keys, absent `rumpi_id` and `kitabisa_id` give null, and an absent `referral_id` gives "". An explicit null `referral_id` should fail because the type is non-null `String`. Tests should cover snake_case input filling each field, the absent-key defaults, and the explicit-null failure.